The size picker item binding and its adapter no longer compile against the current code. The logging helper they call has a different name now. Some binding fields and view IDs have been renamed. The adapter's view-holder creation does not match the RecyclerView signature. The size picker needs to build and behave as before.

In the generated binding, ItemSizePickerBinding wraps two colour parses in try/catch. One parses eddTextColor for mboundView9 and the other parses eddColor for the card background. Both catch blocks report to in.zennobex.android.util.ExceptionLogger.log, and that call no longer matches the project's logger. I'm pointing both at CrashLogger.logException instead. The fallback behaviour stays the same: a bad colour string is logged and the rest of the bindings still run. I'm keeping the broad catch because server-supplied colour strings can be malformed or null.

Related code also needs the same alignment. The viewModel2 field on SizePickerItemBinding becomes viewModel. The adapter should use radioButton and frame, not the stale sizeCheckBox and sizeContainer. onCreateViewHolder needs the (ViewGroup, int) parameter order so it is a real override. I should probably check for other callers of the old logger. A test should check that an invalid eddColor doesn't crash binding and that a disabled SKU gets the overlay on frame.